The downloads screen decides menu visibility, bulk pause and resume, and the "select by state" actions by comparing download states against bare numbers such as 0, 2, 3 and 4. Anyone reading the activity has to guess what each number means. If the downloader service ever renumbers its states, this screen will quietly show the wrong menu items or pause the wrong downloads. The activity should refer to download states by the same named values the downloader service already defines, with no change in how the screen behaves.

Right now the activity treats download state as raw integers in many places. The options menu shows "run" only when hasState(2) is true. The select submenu items depend on hasState(3), hasState(2), hasState(0) and hasState(4). The resume branch turns every download with state 2 into state 0 and then touches the manager. The stop branch switches on the state: case 0 sets it to 2, and case 1 calls DownloaderService.StopDownload with 2. The select handlers pass 3, 2, 0 or 4 to SelectState. The action-mode callbacks repeat the same pattern for onPrepareActionMode, the per-item stop, and the im_am_select_* items.

The real problem is that the meaning of these numbers belongs to DownloaderService, but the activity copies them in at least four separate places. DownloaderService already exposes DOWNLOADER_STATE_READY, DOWNLOADER_STATE_DOWNLOAD, DOWNLOADER_STATE_PAUSED, DOWNLOADER_STATE_COMPLETE and DOWNLOADER_STATE_ERROR. From how the activity uses them, these probably hold 0, 1, 2, 3 and 4. Before I swap each literal, I need to open the service and confirm that mapping, because one wrong guess would turn a cleanup into a behaviour change. Pausing a ready download sets it to 2, stopping an active one passes 2, and resume reverses 2 back to 0. Together these tell me 2 is paused and 0 is ready. The menu item names tie 3 to complete and 4 to error. The stop switch treats 1 as the state that needs StopDownload, which is the active download.

I considered adding an enum or local constants in the activity, but either option creates a second source of truth. The service owns the state field and the StopDownload contract, so the activity should read the names from there. An enum would also force changes to the download objects' state field, to setState, and to the service. This task is a readability and coupling fix, and that goes well beyond it.

One constraint matters for the switch in the stop branch. Java case labels must be compile-time constants, so the DOWNLOADER_STATE_* fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. I should check that in the service. The values are then inlined at compile time, so the compiled behaviour stays identical. The flip side is that the activity must be recompiled if those values ever change, which a normal build does anyway.

I also need to check the other places that handle states, such as hasState, SelectState, and any adapter code that picks icons or text by state. Where they compare against literals, they belong in the same pass. Otherwise the file ends up half converted and the mismatch risk remains. I will not touch the code that decides whether a download is running, since it isn't state-number based in the code I'm working from.

For testing, the main goal is proving nothing changes. Downloads in each state should show exactly the same select items as before, in both the options menu and the action-mode menu. Stop should still move ready items to paused and send paused as the target state for running ones. Resume should still turn only paused downloads back to ready. Each select-by-state item should still pick the same rows. A simple unit check asserting the constant values would also catch an accidental renumbering in the service.